The signing test only covers the one-argument legacy `PDFUtils.signPDF` call. The full-parameter form, with visibility flag, reason, images and rectangle coordinates, is untested. We want a test proving that form still yields a valid signature and records the expected reason. Otherwise it can drift unnoticed.

Right now the test ends by signing `twoPagePdf()` through the one-argument `PDFUtils.signPDF` and checking `PDFUtils.validateSignature` on the result. Callers that use the longer overload pass a visible flag, a reason string, two nullable arguments and four coordinates. That path gets no coverage. The rest of the test already shows that `CertificateManager` signs under `SIGNATURE_NAME` and that the result validates. The legacy wrapper probably delegates to it, but the longer form's handling of its arguments still needs a look.

I am changing the test to call the long overload with `false`, the reason "ignored", nulls and small coordinates, then validate the bytes. The key assertion reads the signature back with `PdfReader`, calls `getAcroFields().verifySignature(CertificateManager.SIGNATURE_NAME)`, and expects the reason "Approved". This pins down that the signature lands under the manager's name and carries "Approved" rather than the string passed in. The nulls and non-visible flag also check that the call tolerates missing optional inputs.